On the My page, the voice and video price pickers save to the wrong place. Confirming a price in the voice picker (the one tied to voicetext1) sends it as the video price, and confirming in the video picker sends it as the voice price. WalletPage already sends each price to the right request. The My page should do the same, so a user who sets a voice or video rate changes that rate and not the other one. The screen must also keep compiling now that the picker's listener interface is named `PickView.OnSelectListener`.

MyPageFragment builds several PickView popups. The voicetext1 picker writes its selection into priceValue1, dismisses the popup on confirm, then calls updateVPrice. The other picker also writes into priceValue1, but its confirm calls updateIPrice. The comment on the second picker states this pairing outright. From WalletPage's handling, video goes through update_Vprice and voice through update_Iprice, so the two confirm handlers here are crossed. Each sends the user's voice rate as the video rate and the reverse.

The fix is to swap the two calls. The voice picker's confirm calls updateIPrice and the video picker's confirm calls updateVPrice. I will rewrite the comment to state the pairing and point to WalletPage as the reference. I considered swapping the bodies of updateIPrice and updateVPrice instead. I am not doing that, because the method names already match the update_Iprice and update_Vprice requests, and other callers may depend on them. The confirm ordering stays as it is: dismiss first, so the dismiss listener restores the window alpha, then fire the request. The third picker writes priceValue2 and is not part of this swap. It only needs the listener rename.

The listener rename matters because other files now implement `PickView.OnSelectListener`. The interface has probably been renamed in PickView itself, so all three anonymous listeners here must use the new name or the file will not compile.

A test should confirm each picker and check which request goes out: update_Iprice for the voice picker, update_Vprice for the video picker.